The SyncML DM job classes compare and set job status codes with bare integers such as 1 and 4. That hides what each value means and lets the plugin drift from the server's own status definitions. Every job should express these statuses by their meaning, so the code reads clearly and stays consistent with the server.

In DMSRegistryRetrievalJob.complete, the cleanup that removes the requested target (for example ./Registry/SOFTWARE) from the database runs only when statusCode == 1. Nothing at that point says that 1 means the job finished successfully. The same literal appears in DMSInventoryJob, DMSDeviceMgmtTreeWalkerJob, DMSNotificationJob and DMSBootstrapJob. The literal 4, which marks a failed job, is assigned to deviceObject.jobStatusCode in several catch blocks. The server's DeviceJobProcessingCompleteEvent already defines named status values, so I'll reference JOB_COMPLETED and JOB_FAILED_DO_NOT_RETRY from there and not add constants local to the plugin, which could fall out of sync.

This only works if JOB_COMPLETED equals 1 and JOB_FAILED_DO_NOT_RETRY equals 4. I need to confirm that in the event class before touching anything. If they match, behaviour doesn't change. Each affected file needs the new import. A test should check that complete(1) still deletes and stores the rows, and that any other code skips them.